On the phone verification screen, the countdown timer keeps running after the fragment is destroyed. Its background thread goes on sleeping and posting to the handler until the countdown ends. Leaving the screen should stop the countdown right away, so no work or messages outlive the fragment.

Right now loadTime() starts an anonymous Thread and keeps no reference to it. The thread loops, sleeps one second per step, and calls mUIHandler.sendEmptyMessage(i). onDestroy() only calls removeCallbacksAndMessages(null) on the handler. That clears messages already queued, but the thread keeps going and sends new ones afterward. The thread also holds the fragment directly, as an anonymous inner class. If the sleep is interrupted, the catch prints the stack trace and the loop just continues, so even an interrupt would not stop it.

I'll keep the thread in a field, mTimeThread, and interrupt it in onDestroy() before clearing the handler's messages. In the catch I'll return, so an interrupt ends the loop instead of being swallowed. Interruption is enough here because the only blocking call is Thread.sleep. A volatile cancel flag would also work, but it would wait up to a full sleep to take effect. The null check covers the case where loadTime() never ran. If loadTime() runs twice, only the newest thread is tracked. That probably deserves a look. A test should destroy the fragment during the countdown and check that the thread has stopped and no messages reach the handler afterward.